In the purchase confirmation screen, the view that shows the selected commodity's title is held in a field called `titleText2`. The name doesn't say what it holds, and the "2" suggests a second title that doesn't exist. I want it renamed so readers can tell it is the commodity's title. Nothing on screen should change.

Right now `PurchaseConfirmActivity` looks up `R.id.purchase_title` and stores it in `titleText2`. `showCommodity()` then sets that view's text to `commodity.title`, next to the thumbnail and the price. The numeric suffix tells the reader nothing. Its neighbours are named for their content (`priceText`, `thumbnailView`, `nameText`), so this field is the odd one out. I'll call it `commodityTitleText`. That matches how its neighbours are named and says exactly what it holds. I'm changing only the Java name and leaving the layout id `purchase_title` alone, because renaming the id would also touch the XML layout for no gain. The same cleanup is probably happening elsewhere, for example the numbered animator variables in the product detail screen.

The field is private, so the only places to update are its declaration, the `findViewById` assignment and the `setText` call in `showCommodity()`. I still need to search the rest of the class for any other use of `titleText2`. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the screen to confirm the title still shows should be enough.